The address row builder no longer compiles. The communication data model it reads from has renamed two of its fields: the timestamp field is now `dateTime`, not `date`, and the channel field is now `medium`, not `type`. Both places that build a row from the last communication still use the old names. The rows should keep showing the same formatted date, the same channel icon and the same direction icon as before, read from the current model.

When communication data is present, both row-building paths in AddressRowBuilder do the same work. Each turns the timestamp into an Instant and formats it with DEFAULT_DATE_RANGE using the context's resources. Each picks an icon through communicationIcon from the channel field. Each then switches on direction to pick the direction icon. They read `communicationData.date` and `communicationData.type`, and the model now exposes `dateTime` and `medium` instead. This is a pure rename, so I only repoint those two reads in both paths. I leave the formatting, the Intrinsics null check, the TextStyle construction and the direction switch alone. I should not add a compatibility accessor on the model or a helper that hides the rename; two call sites don't justify it. I still need to check that `dateTime` exposes `toInstant()` the way `date` did. I also need to check that `medium`'s type is what communicationIcon takes. If the enum type changed too, the icon mapping would need updating as well.

There are no new edge cases here. The existing comment warns that a null or unexpected direction throws, and that behaviour is unrelated to this rename, so I leave it. The project probably has other readers of these fields, and those need a search. A test should build communication data with a known dateTime, medium and direction. It should then assert that both paths produce the expected formatted date text and the right channel icon.